The line-chart JSON builders share one lineBean, so a chart request can carry stale data from an earlier call. The two-series signing-time chart can show leftover second series, and the count chart can keep old times, steps_as and second series. Each call should output only the series it sets, whatever call came before.

Right now getEchartsLineJson2 and getEchartsLineJson3 write only some fields of the shared lineBean before serializing it with gson. getEchartsLineJson2 sets title, type, names, times, steps and steps_as but leaves steps2 and steps2_as untouched. getEchartsLineJson3 sets only title, type, names and steps, so times, steps_as, steps2 and steps2_as from any earlier call still go into the JSON. The existing comments even describe this carry-over. The result depends on call order, and the front end can draw series or axis labels that belong to a different chart.

The smallest fix is to null out the fields each method doesn't own before calling toJson. Gson skips null fields by default unless serializeNulls is on, which I still need to confirm for how gson is built. Making a fresh bean per call would be cleaner, but lineBean is shared state used by other methods, so I keep the existing pattern. A test should call a method that fills steps2 first, then each of these two methods, and assert that the stale keys are absent from the JSON.